The delivery details screen should keep compiling and formatting payouts correctly now that the price formatter's parameters are being renamed. The "argDelivery" bundle key is also a bare string that must match the generated navigation args. A mismatch would silently leave every field at its layout default, so it should be explicit and documented.

Today DeliveryDetailsFragment reads its delivery from the "argDelivery" parcelable. It turns the cents payout into a price by calling PriceFormatter().formatPrice with named arguments currencyCode and price, dividing by 100 first. The formatter's parameters are probably being renamed to amount and currency, so the call must use the new names. The values stay the same: the payout divided by 100 and "NZD". Named arguments keep the call clear, so I won't switch to positional ones that could swap silently. The later check, which hides the payout when it is -1 or lower or the formatted text is null, stays untouched.

For the key, I'll put the string in one private constant in this file, with a note that it has to match DeliveryDetailsFragmentArgs and EarningsFragmentDirections. Other fragments get the same treatment for their keys. I still need to confirm that every spot in this fragment that reads "argDelivery" uses the constant. Tests should check that a payout of 1250 shows as 12.5 NZD, that -1 hides the payout field, and that a missing argument leaves the defaults in place.